The local album grid's video thumbnail code uses option classes and methods with unclear names (y0.g_2, k, c, y) rather than Glide's public API. It should be expressed with Glide's public request options so it compiles against the Glide library and stays readable. Video cells should still show a centre-cropped still frame with the play icon visible.

Today, when a cell's file is a video (getFileType returns 2), the adapter builds a g_2 options object. It calls k(100000L) and c() on it, hands it to Glide.with(context).y(...), then loads Uri.fromFile(file) into contentView and shows playView. Judging by how they are used, these calls are probably frame selection, centre crop and setting default options, but their names are unclear. Nothing ties them to the Glide library the project depends on. The same kind of cleanup is going on in other adapters and in CacheManager.

I'll keep the behaviour and the call shape. The options become RequestOptions with frame(100000L) and centerCrop(), applied through setDefaultRequestOptions on the RequestManager, and the import changes to match. Using apply(options) on the request builder would limit the options to this one load. setDefaultRequestOptions probably also affects later loads on the same manager, which needs a look, but I'm matching the existing call rather than changing behaviour here. A check should confirm that the project builds, that video cells render a cropped frame with playView visible, and that image cells still hide playView.